In the review image list, a row with an empty image name is left untouched. When a row is recycled, it can still show the previous row's picture, or a load still in flight can land on it. Empty rows should show the app's placeholder logo, so nobody sees another review's photo.

Right now onBindViewHolder in ReviewImagesAdapter only touches the image view when the image name is not empty. In that case it starts a Glide load into imageViewReviewImage. Otherwise it does nothing to the image view. Because RecyclerView reuses holders, an empty row keeps whatever the last bind drew. Worse, a Glide request started for the earlier position can still finish after the rebind and paint the wrong image. Just setting a drawable is not enough, because that late request would overwrite it. So I first clear the view through Glide.with(context).clear, which cancels the pending request, and then set R.drawable.ic_main_logo.

The comment says "the layout's placeholder", so I should check that ic_main_logo really is what the layout declares. The same fix is going into the sibling adapters, so this one follows that pattern. A test should bind a holder with a valid name and then rebind it with an empty name. It should check that the view ends up showing ic_main_logo and that the first request was cancelled.